During a video call, the frames we push to Agora are sized from the device screen's width and height. The actual texture handed over has whatever size the camera produced. When the camera preview differs from the screen, the remote side gets a frame with the wrong stride and height, so it looks distorted or garbled. Outgoing frames should carry the real dimensions of the texture being sent. The Robolectric call test should pin this by checking that the logged first pushed frame reports the camera's preview size.

In VideoCommunicationActivity, the callback that builds an AgoraVideoFrame receives a texture id, a width and a height. It ignores the width and height. Instead it sets stride from ScreenUtils.getScreenWidth() and height from ScreenUtils.getScreenHeight(), and a comment there even admits the size comes from the screen rather than the arguments. That is the bug. The texture is rendered at the camera's preview size, so any device whose screen differs from the preview sends Agora a frame whose declared geometry does not match its contents.

The fix is to assign the callback's width and height directly to stride and height. I considered keeping the screen-based values and adjusting them for orientation or scaling, but the callback already knows the true size, and a second source of truth is what caused this. Once the change is in, ScreenUtils is no longer used in that file, so its import goes too. Whether the width passed in always equals the row stride for this texture format (format 10) is probably fine for a texture frame, but I want to confirm it against how the SDK reads stride.

In answerTalkAndHangUp the current assertion only checks that the operate log contains "joinChannel ch1 uid 10001" and "first frame pushed". That would pass with either sizing. I'll make it match a texture id followed by 640x480, which is the preview size Robolectric's camera reports, with a comment saying so. The log text presumably has to include the texture id and dimensions in that form. I need to check the code that writes the log, since the pattern expects "first frame pushed: texture N WxH" followed by a newline.

For the capture path to run in the test, the shadow camera needs a front-facing camera. So I'll register a Camera.CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo before answering the call. The test also needs some more imports (lifecycle, fragment, EventBus Subscribe/SubscriberExceptionEvent, date and list utilities) for helpers elsewhere in the file, which I'll check as I go. The regex uses (?s) so it can match across the multi-line log content.